Writing a symbol with an exponent or an index, such as B to the power A, Q with a star, or "pr" and "const" with an index, means spelling out a long transformation call with empty-string placeholders each time. I want a short, readable way to say "exponent" or "index". Every unit should get the Basics writers without each factory starting them up on its own.

Right now SetMappings shows MAPPINGS_FROM_TO as B with A as exponent. It does this by calling WriteAfterStatementTransformation.ruleTransformation with Basics.MANTISSA_INDEX_EXPONENT, SECOND_VARIABLE, an empty index and FIRST_VARIABLE. RationalNumbers, RealNumbers, CanonicalProjection and ConstantFunction use the same pattern, with an empty string in the index slot or the exponent slot. The empty-string position decides whether something becomes an index or an exponent, so it is easy to get wrong. I plan to add two small helpers in the shared Statements base, writeExponent and writeIndexed, and have each caller state what it means. I drop the WriteAfterStatementTransformation import wherever it is no longer used.

The helpers read writers that Basics sets, so the call to BasicsFactory.initializeBasics moves into one static block in the shared base. It comes out of the separate factories. That block has to run after MISSING_DISPLAY, so it goes after that field. A test should check that each symbol still renders the same as before, with the mantissa, the index and the exponent each in the same place as the old call.